The preferences wrapper that backs named SharedPreferences files checks its arguments and guards against use before initialize through calls whose names are unclear: a class called k with methods f, e and r, imported from a package named kotlin.t.d. Nobody reading the code can tell what these checks do without chasing them down, and the same pattern appears in fragments and helpers across the app. I want these checks to refer to the standard Kotlin runtime helpers under their real, descriptive names. Null-argument checks and the uninitialized-preferences error should behave as before and be obvious on sight.

Right now PreferenceStore calls k.f on each incoming parameter (name, context, keyName, defaultValue, value) with the parameter's name as a string. It calls k.e on the value from getSharedPreferences and on the result of the type dispatch in get, passing a description of the source expression. Before touching the preferences in get and put, it calls k.r("preferences") when the field is still null. The class doc says initialize must run before get or put, so that last call is the guard that enforces it. Going by those call sites, they are parameter null checks, expression-result null checks, and an "uninitialized property" throw. The names just don't say so.

The fix is to point every call at kotlin.jvm.internal.Intrinsics under its descriptive names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'm keeping each call at the same point with the same string argument rather than swapping in Objects.requireNonNull or hand-written if/throw blocks. That keeps the messages and the runtime's own exception types. It also matches what the rest of the codebase is moving to: PinEntryDimensions, DownloadDialogFragment, CommentListFragment and PreferenceManagerCreator get the same Intrinsics calls. Those neighbours also swap other short names for real ones, such as DividerItemDecoration, ContextCompat.getDrawable, observe, addItemDecoration and the Function1/Lambda pair with invoke. Other files that import kotlin.t.d.k probably need the same pass, and I still have to check them.

One edge case matters. In get and put the null branch on prefs relies on the throw never returning. Otherwise prefs.getX or prefs.edit() would be reached with a null reference. throwUninitializedPropertyAccessException always throws, so that ordering holds. The type dispatch in get and its IllegalArgumentException for unsupported types stay as they are.

A test should pin down three things. Calling get or put before initialize raises UninitializedPropertyAccessException, and its message names "preferences". Passing null for name, keyName, defaultValue or value fails immediately with the runtime's null-parameter exception naming that parameter. After initialize, a round-trip through put and get for each supported primitive type returns the stored value.